The cloud upload screen's upload step does not build against the current API client, because the way it calls the upload request no longer matches that method. Uploading should work again with its existing outcomes kept. When the server reports an expired login, the stored login should be cleared the same way the download path does it.

`uploadCoroutine` calls `ApiClient.uploadExam` with five arguments as if it were a Kotlin suspend function. `uploadExam` is a Java static method that takes the continuation as an explicit last parameter and returns `Object`, and that parameter is now typed as a plain `Continuation<? super ApiResult>`. So the call has the wrong arity and never yields an `ApiResult`. I could use the blocking `ApiClient.postRequest` helper instead. Its own doc says it is for callers already on the IO dispatcher, though, and this function goes on to touch UI state (`setLoading`, `showStatus`). So I want a real suspension. Wrapping the call in `suspendCoroutineUninterceptedOrReturn` hands it the current continuation. It also covers both the suspended-marker return and a direct result, and I type the value as `ApiResult`.

The expired-login branch still imports `redirectToLogin` from `app.drawable`. The download and status code are moving to `AuthPrefs`, so I switch this branch to `AuthPrefs.logout(this)` followed by `updateUi()`. The "登录已过期" substring check stays as it is.

A test should pin down three cases. On success the form resets. On failure the message shows and the entered values remain. An expired-login message clears the stored login and refreshes the UI.